When a chat row's time fails to log or format, the row keeps whatever time text it had before. Recycled rows then show a time that belongs to an earlier message. A failed time should leave the time blank, while the tick and the image still bind as they do now.

In ImageOutgoingViewHolder's bind, the time logging and DateFormatter formatting sit in a try block. The catch only prints the stack trace. The view holder is reused across messages, so this.binding.status.tvTime keeps the previous message's time. That stale time is wrong and misleading. The cause is simply that nothing resets the view on failure. I can clear it in the catch with an empty string, which keeps the existing structure and still lets the read-state tick and image bind afterwards. I prefer that to setting a blank before the try, because the current flow only touches the text on success or failure. The comment needs updating to say the time is cleared.

The text holders and ImageMessageViewHolder follow the same pattern, while the adapter's file holder formats the time with no catch at all. The text incoming/outgoing holders, ImageMessageViewHolder and the adapter's file holder get the equivalent fallback, so every row treats this the same way. A test should bind a message with a valid time and then one whose time formatting throws into the same holder. It should assert that tvTime is empty and that the status icon and image are still set.